From the downloads screen there is no tested path into the downloaded e-books. After looking at and deleting downloaded courses, a user should be able to go back, tap the books-download entry, and land on the book download page. This needs to be covered by the existing download test.

The current test, listsDownloadedCoursesAndDeletesOne, checks that the downloaded course list shows "会计基础精讲班\n已下载： 1\n下载中： 1". It taps "del" and confirms, then checks three results: the database no longer lists videos for "c1", the media file is gone, and a com.fentetra.video.DELETE broadcast went out. Nothing checks the entry for downloaded books. That entry leads into the book module's BookDownLoad activity, so a broken route there would go unnoticed.

I'd rather extend this test than write a new one. It already has the download screen set up by downloaded(true, 0), so going back from the course view and tapping "bookDown" costs almost nothing. The extra steps come after the delete assertions, so they can't hide a delete failure. I'll rename the test so it says it also opens the books, and import com.fentetra.book.BookDownLoad. The check should only pin down that BookDownLoad starts, using phone.waitFor, since routing is probably asynchronous through ARouter. It should not check the page's contents.